The daily live progress controller view crashes with a null pointer when it hides its controls while no title view is attached. This happens both in the delayed auto-hide and in the layout setup path. The controls should still hide normally, and the app should not crash when the title view is absent.

The controller view calls mTitleView.hidePart() in two places. One is inside what looks like a delayed hide runnable, which sets playerProgressBarFullContainer, ivPause and ivPlay to GONE. The other is a branch that configures tvSay, ivSpread and ivRect and then calls the same method. Neither place checks mTitleView, so if the view is used before a title view is attached, or without one at all, hidePart throws. In the runnable that probably happens asynchronously, well after the point where the bad state began. No hidePart call stays unguarded.

I'm guarding each call with a null check. The rest of each block still runs, so the progress bar, buttons and danmu toggle get their visibility as before. I'm not forcing a title view to exist, because the field is evidently optional in some setups. Other unguarded uses of mTitleView elsewhere in the class still need a look. A test should build the view without a title view, trigger both paths, and confirm that nothing crashes and that the other controls are still hidden or shown as before.